The two login tests that end at the expired-shop notice check that nothing at all was started afterwards. That check is too broad: the app can legitimately ask to start other things, such as permission requests, so the tests fail or flake for the wrong reason. What they should verify is narrower: the user is not taken on to New_MainActivity once the shop is found expired.

Both tests currently end with assertNull on the shadow application's getNextStartedActivity(). That only holds if the login flow queues no intent at all. A start without a component, such as a permission request, makes the assertion fail even though the main screen was never opened. What matters here is that the flow stops at the expiry notice and does not reach New_MainActivity. So I'll replace the check with assertFalse(TestSupport.started(New_MainActivity.class)). That helper drains the queued starts, skips intents that have no component, and answers true only if one names the given class. Matching the class name says what the tests mean, which an emptiness check does not. The import swap goes with it: assertFalse and New_MainActivity come in, and assertNull goes out because nothing else in the file uses it.

In TestSupport, startNext needs the same tolerance, so it should skip component-less intents before picking the activity to start. The reset should also zero Utils.lastClickTime, so that one test's click does not trip the debounce in the next. The tests should still show that the expiry text appears, both when a shop is chosen from the dialog and when the first shop is taken without asking.